The online-talk contact list shows only some of a doctor's signed residents. Once a doctor has more than ten, the ones past the first ten never appear, so the doctor cannot find or message them. Every signed resident should be listed as a contact.

The contact list opened from the home page item ll_homepage_zaixiangoutong probably loads the signed residents with a paged request and keeps only the first page. A doctor with more than ten residents therefore sees a truncated lv_contacts. The fix is for the contact screen to collect every signed resident, not just one page, which probably means requesting all of them or following the pages to the end. I still need to look at how that request is built. The existing list and search behaviour must stay the same.

The test should pin down the boundary. It asks /signed/user/list with doctorAppUserId and pageSize 0 for the total, and keeps adding residents through Home.resident until the total is above ten. It then finishes the current talk screen, starts MainActivity, opens the contacts view, and waits until the ListView count equals that total. Waiting on equality catches a list that is cut short as well as one with duplicates.